Building a search criterion from a composite id quietly swallows every failure, including a null idCompuestoDTO. The caller gets a criterion with a page size of one and no id filter, so the lookup returns the wrong record. Such failures should be reported immediately.

The composite-id constructor of CriterioDeBusquedaDeGrupoDeNivelDeSeguridadDTO chains this(new EstadoDePaginador(1, 1)) and then, inside a try, sets an equality condition on getIdInicializado() from idCompuestoDTO.getId(). The catch on Throwable is empty. A null argument, or any failure in the fluent chain, therefore produces a criterion with no key condition that still limits the page to one row. That single row is probably just whatever comes first, which makes a bad lookup look like a good one.

I am keeping the try and rethrowing as an IllegalArgumentException that wraps the cause. This changes the least code and matches how the sibling criterio classes are being handled. I could add a null check up front instead, but that would still leave other failures swallowed. The comment needs updating to say the failure is rethrown unchecked. Because the catch is on Throwable, even Errors will now come back wrapped in IllegalArgumentException, which I accept. Callers that relied on silent construction still need a look. A test should pin two things: a null idCompuestoDTO throws IllegalArgumentException with a NullPointerException as its cause, and a valid id still builds the criterion without error.